The recipe notes field has no named style for its input text in the typography object, so it cannot ask for one by role. Give it a named input style that maps to the long-form text style, so typed notes read correctly without callers reaching for a raw token.

FeastTypography already exposes semantic aliases over its raw tokens. containerTitle points at containerHeaderRegular, body points at textSupportingMedium, and so on. These are public final fields assigned in the constructor and kept out of equality. The recipe notes field needs a name for its input text, and none exists. I think the right token is textLongForm, since notes are free-form prose. I'm adding another alias rather than having the notes field reference textLongForm directly. That keeps the existing pattern where a component reads a role name and the token mapping stays in one place.

The new input field should follow the containerTitle precedent. It is public final, set in the same constructor, and documented as not part of equality, so equals and hashCode stay as they are. The other change is in the notes field, which probably needs to read typography.input. A test should check that input is the same instance as textLongForm and that two instances with equal tokens still compare equal.